The AdMob splash ad gets stuck in several ways. If showing the app-open ad fails, the failure is reported as a load failure. The dead ad stays cached, and the "showing" state stays set, so later splashes may never appear. Destroying a splash that is on screen also leaves that state set. A missing code seat id returns silently, so callers wait forever. Every one of these paths should end cleanly with the correct callback.

Today `onAdFailedToShowFullScreenContent` calls `adFailedToLoad`, so a show failure reaches listeners as a load failure. It also keeps `appOpenAd` and never resets `isShowingAd`. After that, `isAdAvailable()` can still report the used ad. The shared flag probably blocks the next splash as well. I'll drop the ad, clear the flag and report through `onAdShowError`. `destroyAd` has a related problem: it nulls the full-screen callback, so any dismissal that arrives later is lost and `isShowingAd` would stay true. I'll clear the flag there too, but only when `currentActivity` is non-null. I read that as the sign that this splash actually put the ad on screen, so it doesn't clobber another instance's state. It is worth checking that `currentActivity` is set only on show.

In the load path, a null network or empty seat id just returns, so the caller never gets a callback. I'll fail at once with `adFailedToLoad` and code 30003, matching what the native loader reports on its own error.

Tests should pin down three things. A show failure yields a show error and not a load error, and it leaves no available ad. Destroying after show resets `isShowingAd`. An empty seat id produces exactly one load failure.